The base presenter class is becoming generic over the view type it works with, so this receipt-options presenter no longer compiles against it. It needs to declare its view type while keeping its current view-attaching behaviour and its contract unchanged.

Today ReceiptOptionsPagePresenterImpl extends BasePresenter() with no type argument and implements ReceiptOptionsPagePresenter. BasePresenter is probably now declared with a view type parameter, so this declaration fails to compile. The same one-line adjustment is needed across most of the presenter implementations. I supply BaseView as the argument rather than the more specific ReceiptOptionsPageView. The presenter contracts probably still hand views over as BaseView and cast them inside, so a narrower type would likely change override signatures and ripple into the interfaces. That belongs to a separate change, not this migration.

A few settings presenters take the nullable BaseView? because their code probably deals with a possibly absent view. This class should stay non-null like most of the others, though its body still needs a look to confirm that. BaseView must be imported here. Compilation is the main check. A test should confirm that attaching a ReceiptOptionsPageView still drives the presenter as before.